The Chromecast provider parceler still refers to its settings type as EmptyActionC, a name that says nothing about what the class is for. The settings classes in the providers settings package are being renamed as one effort (the Bose and Sonos settings types get provider-specific names too), and the cast provider's settings are now meant to be known as ChromeCastSettings. The parceler has to follow that rename so the project builds and the provider stays readable. How cast settings travel across the RPC boundary, and how bind behaves, should not change.

Right now the parceler implements ProviderParceler with EmptyActionC as the settings type. parcelSettings wraps the settings in a CastSettingsParcel and writes it with writeTypedObject. unparcelSettings reads it back through CastSettingsParcel.CREATOR. The reading constructor of CastSettingsParcel writes and reads no fields and just builds a new EmptyActionC, so the receiver always gets a fresh instance. The remote provider's bind casts the incoming Schema to EmptyActionC and hands it to setChromeCastState. That method is not on the interface. It sends a new CastSettingsParcel to the listener.

The reason for the work is the name. EmptyActionC is opaque, and the settings class is being given a descriptive name, probably in the settings package itself. Every reference here has to move with it or the file stops compiling. That means the import, the generic argument on the class declaration, and the parameter and return types of parcelSettings and unparcelSettings. It also means the cast in bind, the setChromeCastState parameter, the settings field and constructor of CastSettingsParcel, and the new-instance call in its reading constructor.

I'm doing a straight type substitution and not reshaping how settings are carried. The framing works, and the Bose and Sonos parcelers use the same SettingsParcel-style carrier, so a rename keeps the providers consistent. I'll leave the local parameter names such as emptyActionC alone to keep this to a type rename. That makes them slightly misleading, so they're worth tidying later. The comments that name the type, including the class comment on CastSettingsParcel and the ClassCastException note in bind, should use the new name so they don't point at a type that no longer exists.

Edge cases: the wire format stays the same, because CastSettingsParcel still writes nothing and the reader still builds a fresh instance. A mismatched Schema passed to bind still fails with ClassCastException, just against the new type. One thing to keep in mind: the carrier assumes the settings class has no fields. If ChromeCastSettings ever gains state, CastSettingsParcel would silently drop it, and writeToParcel and the reading constructor would need real serialization. Callers elsewhere that build or cast to the old type, such as the provider implementation or registration code, still need a look. The Bose, LIFX and Sonos parcelers change alongside this one.

A test should round-trip settings through parcelSettings and unparcelSettings on one Parcel and check two things: that the result is a ChromeCastSettings, and that the parcel position lines up afterwards, which pins the typed-object framing. It should also check that bind with a ChromeCastSettings reaches the listener's setChromeCastState, and that bind with any other Schema throws ClassCastException.